The lessee "My" screen is out of step with the shared profile view model and its list adapter. Both now expose their profile, check-in and service-link data, and the adapter's item-click hook, as Kotlin properties instead of getter and setter methods, so this screen no longer builds against them. The screen needs to follow the same access style that MineFragment uses, so the module compiles again. Nothing a user sees should change: taps on the menu items, check-in, the refresh spinner and opening a service link must all behave exactly as before.

Right now the fragment reads its observable data through getter calls: getLessorMine(), getSignInBean() and getLessorBankListBeans() on the LessorMineVM. It wires item taps with adapter.setListener and a trailing lambda. MineFragment, which shares the same view model, is moving to the property names lessorMine, signInBean and lessorBankListBeans. So this fragment has to read the same properties, or it will be the one call site still using the old accessors. The request method getLessorMine(mContext, id) keeps its arguments and is still called elsewhere. I should make sure I only rename the no-argument LiveData reads, not the calls that send requests.

The listener is the one spot that isn't a plain rename. The adapter exposes the hook as a property named listener, typed as the ItemOnClickListenter interface. A bare Kotlin lambda can't be assigned to that property the way it could be passed to a Java-style setter. So I'll wrap it with the SAM constructor ItemOnClickListenter { view, data, position -> … }, which needs the import from the Util package. I'm choosing that over writing an anonymous object, as MyCollectionActivity does. The constructor keeps the existing when(position) body exactly as it is, with less noise.

Behaviour must not drift. The position mapping still follows the order of ImgTextList in initData. Every profile result should still stop the refresh spinner. A check-in result still shows CheckInDialog and refetches the profile. An empty service list still opens nothing, and a non-empty one opens only the first entry. A quick check should confirm the fragment compiles. On a device, tapping items 3 and 4 should still fire the security service and points mall requests, and a pull-to-refresh should still end the spinner.